In the instock quantity screen's contract, presenter and activity, boolean parameters are named `b` and a data parameter is named `it`. The names give no hint of their meaning and `it` shadows Kotlin's implicit lambda name. Readers have to rely on comments to learn what they mean. The screen's behaviour must stay as it is.

In the presenter, `loadData(b: Boolean)` resets `pageIndex` to 1 unless the view's load type is 3. It builds the params and passes `b` straight on to `request` with the `stockOrderDetail` call, so `b` is the flag for showing a loading indicator. In the view, `showOrderDetail(it, b)` uses `b` to mean "this is the last page", which the interface doc comment states. The same letter has two unrelated meanings, and `it` is easy to mix up with a lambda receiver. I'll rename them to `showLoading`, `info` and `isLastPage`. This is a rename only: Kotlin allows override parameter names to differ, but matching names keep named arguments consistent.

The contract interface, the presenter override and the activity override all change together. In the activity, every `it.` use inside `showOrderDetail` becomes `info.`. I'd still check that no caller passes these by named argument. No test needs new behaviour. The existing paging behaviour should still hold: load more is disabled on the last page, and the title count appears only when `totalCount > 0`.